The billing class no longer compiles against the newer Play Billing library the app is moving to, because a purchase no longer reports a single product ID. Every place that reads a purchase's SKU has to work with the new form. The outcome wanted: the class builds again and behaves as before. Active subscriptions are still recognised on query and on update, consumables are still consumed and credit their time access, non-consumables are still recorded by SKU, and the "consumed" broadcast still carries the SKU. Without this the billing upgrade cannot ship.

Right now the class asks each Purchase for its SKU in several places. It does so when checking query results against the subscription list, when working out time-access hours after a consume, when sorting updated purchases into consumable, subscription or non-consumable, when keying the non-consumable map, and when filling the "sku" extra of the ACTION_CONSUMED broadcast. The newer library drops the single-SKU accessor. It offers a list of SKUs per purchase instead, and the new BillingManager already uses the newer listener types, so these calls are the compile breaks.

This app sells one product per purchase, so I take the first entry of that list wherever the old code read the single SKU. That keeps every comparison, map key and broadcast value exactly as it was. Checking every entry against the lists is another option, but it would change how a purchase is classified and how the non-consumable map is keyed, and nothing here needs multi-SKU purchases. The catch is that taking the first entry assumes the list is never empty. An empty list would throw inside the purchase loops and stop the rest of the batch from being handled. The library probably always fills it for a real purchase, but that still needs a look. If there is any doubt, the repeated lookup could be pulled into one small helper so the assumption sits in a single place.

Other callers of the old accessor elsewhere in the project need the same change, and the library version has to be bumped in the build. A test should check three things for a purchase with a single SKU. A subscription SKU is recognised both from a query and from an update. A consumable SKU is queued for consumption and credits its hours. The consumed broadcast's "sku" extra equals that SKU.